The thumbnails in the group grid are not reliably square. Their size comes from the grid's width at the moment each cell is first created, so it can come out wrong, for example as zero before layout happens. Cells should always be as tall as their column is wide.

Right now `getView` in the adapter creates each `ImageView` with fixed `AbsListView.LayoutParams` of `parent.getWidth() / COLUMNS` for both sides. That value is read once, when the view is created. If the `GridView` hasn't been laid out yet, the width is zero. The calculation also ignores horizontal spacing and padding. Because views are recycled, a stale size sticks even after the grid's width changes, for instance on rotation. The grid already measures each cell to its column width, so the better approach is to let the cell take its height from that.

I'll subclass `ImageView` anonymously and override `onMeasure` so it passes `widthMeasureSpec` as the height spec too. That way each cell is exactly as tall as its column is wide, and it stays correct whenever the grid measures again. With no explicit layout params needed, the `AbsListView` import can go. `CENTER_CROP` and the Glide loading stay as they are. A test should check that cells are square and fill their column, both on first layout and after a width change.